The speech engine only starts when the first speech request arrives, so the first thing the app says is delayed or never heard. The engine should already be running once the app is up, so the first request is synthesized, cached and played like any other.

Today the speech module's test has to call speech.speech(text) before the TTSUtil singleton's private synthesizer field is set and its MySyntherizer reports isOK(). That means engine startup hangs off the first speech call, and that call pays the whole initialization cost. I want initialization to begin when the app starts, probably from the application's startup path or wherever the module is first built. That wiring still needs a look, and the other files need adjusting to match. Starting it at that point rather than keeping the lazy start means no request has to wait on engine setup.

The test should show that the engine comes up with no speech call at all. It should wait for the synthesizer to be non-null and report isOK(), then assert that no cached PCM exists for the text yet. After that it speaks tooLong, then the text, and expects the cache file to reach text.length() * 5120 bytes before playback. The name changes to say the app starts the engine.